Our Robolectric tests have two identical helpers that read one view's text from every row of a ListView. MallTest has a static `names`, and StudioTest has a static `column`. Other test classes reach into MallTest or StudioTest through static imports just to use them. CompanyTest, for example, imports `names` from MallTest. The duplication means a fix to one copy can miss the other, and the tests end up coupled to unrelated test classes. I want a single shared helper that every test can use without importing from another test class, with the assertions left unchanged.

Today CompanyTest statically imports `names` from MallTest and uses it to get the company titles from the city list and from the search results. MallTest's `names` and StudioTest's `column` have the same body. Each walks `getAdapter().getView(i, null, lv)` for every row while the adapter is non-null and reads the TextView with the given id. Two other test files import `column` from StudioTest. That web of test-to-test imports exists only because the helper lives in whichever class first needed it.

All of these classes extend AppTestBase, which already holds shared helpers such as `texts`. So the natural home is a public static `column(ListView, int)` on AppTestBase. Subclasses then call it unqualified and need no import at all. I keep the name `column` rather than `names` because it describes the general case. It reads a column of any view, not only titles. Keeping one of the existing copies and importing it everywhere would just preserve the coupling, so I delete both and update the callers. AppTestBase needs the ListView import, and probably already has ArrayList and List. MallTest and StudioTest drop their now-unused ArrayList and List imports. The two files importing from StudioTest drop that static import.

In CompanyTest the change is mechanical. I remove the `names` import and replace the four `names(lv, TITLE)` and `names(found, TITLE)` calls with `column`. The other imports from MallTest (`answered`, `bannerTitle`, `call`) stay. The behaviour must stay exactly the same, including the null-adapter guard. The Beijing case depends on it: there the expected result is an empty list, whether the adapter is absent or has no rows. The existing assertions are the check. Nanjing should give 金陵装饰 and 钟山家装, the search should give only 钟山家装, Shanghai should give 申城装饰 and 海派家装, and Beijing should give an empty list. These should all pass unchanged.